The binding implementation for the news list fragment layout, along with several sibling binding classes, calls and overrides data binding base-class methods under short, unclear one-letter names. Nobody can tell what the code does at a glance. It probably also no longer lines up with the methods the data binding library's ViewDataBinding exposes, so the overrides and calls may not resolve at all. I want these classes to use the library's own method names throughout, with no change in behaviour: the same includes registered, the same dirty-flag handling, and the same rebinding.

Here is what the class does now. The public constructor builds the bindings array by calling n with 4 views, sIncludes and sViewsWithIds. The private constructor registers ilNoData and progress through s, tags the root with t, and then calls invalidateAll. invalidateAll invalidates both includes and then calls q. The override o switches on localFieldId, where id 0 is progress and id 1 is ilNoData, and returns false for anything else. The override h clears mDirtyFlags under the lock and then calls ViewDataBinding.i on each include. The logic is fine. The names are the problem. The library's ViewDataBinding names these hooks mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because of that, @Override on o and h probably does not match anything in the real base class.

I will rename each call and override to the library name and leave everything else alone. I could instead add small aliasing methods somewhere so the one-letter names keep working. I reject that because the library class is not mine to edit, and it would only hide the mismatch. These classes should read like every other binding implementation so that the framework's lifecycle actually calls onFieldChange and executeBindings.

The ordering has to stay the same. The contained bindings are registered before setRootTag and invalidateAll. In executeBindings, mDirtyFlags is reset inside the synchronized block before executeBindingsOn runs for ilNoData and progress, so a change raised during that work marks the binding dirty again. The local field ids 0 and 1 must keep their current mapping, because the casts in onFieldChange depend on it. The same rename applies to the video, team, photos and tablet news-details bindings, and probably to further binding classes as well. I also need to check for any comments in those files that still refer to the old letters, such as "the only case in o" or "passed to s". They should be updated so they don't go stale.

A test should inflate this layout and check three things. First, both included bindings are attached. Second, calling invalidateAll and then executePendingBindings reaches the progress and no-data includes. Third, a change on field id 0 or 1 marks the binding dirty, and any other id returns false.